The base level classes (QuickPlayBase and AltBaseLevel) are renaming their overridable hooks. The level builders still override the old names, so they no longer match the base API: @Override fails and the builders stop compiling. Every level builder should implement the renamed hooks, and each level's grid layout, selection paths and returned values should stay exactly as they are now.

Each level builder today overrides five hooks. `build` lays out the grid through `GridLayout.layoutGrid` or `HexGridBuilder.buildHexGrid` and places frame sprites. `link` fills `Selection` paths between matching frames. `getGroupCount`, `getWidth` and `getHeight` return the level's constants. The base classes are taking new names for these hooks: `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Because every override carries @Override, a builder left on the old names stops compiling. Without the annotation, it would quietly fall back to base behaviour, which would be worse. The fix is a pure rename in each builder. Bodies and return values stay the same, so in this one `getLevelIndex` still returns 5 and the columns and rows still come from `width` and `height`.

The same rename has to go through every builder under both QuickPlayBase and AltBaseLevel, including the G013 and G012 sets. Any caller that calls these methods directly also needs a look. Keeping the old names as deprecated forwarders would keep two APIs alive, so I am not doing that. A test should build a few levels through the base API and check that the grid size, the group count and the selected paths are unchanged.